AppsFlyer initialization no longer compiles or runs. The client factory's dependency graph has been restructured, so the init action's way of fetching the application context and the prefs repository no longer matches it. AppsFlyer setup and conversion tracking need to work again on the new structure.

Today, when `application.appsFlyerModule.client` is null, the init action reads `module.clientFactory.component` and walks `graph.contextModule.context` to get the context. It takes the repository from `graph.prefsRepositoryProvider.get()`, casts it to `PrefsRepository`, and builds the `AppsFlyerClient` from that. The factory now exposes its graph differently, so these accessors no longer line up. The factory's `holder` wraps a `component`. The context sits on `bootstrap.context`, and the prefs repository comes from `dataClient.get()`. I'm only rerouting these two lookups. `checkProvided(context)`, the cast, the client construction and the `AppsFlyerLib` init and start calls all stay as they are.

I'm keeping the local variable named `component` even though it now holds the holder, so the change stays small. The unsafe cast is still a risk. I need to confirm that `dataClient` really yields a `PrefsRepository` and not some other data client. Otherwise this fails with a cast exception at runtime. A test should check that the init action gets a non-null context and a `PrefsRepository` through the new path and then starts AppsFlyer.